The color adapter can only be filled from a ready-made list of palettes, and selection is handled only by position. Some screens hold SKUs, or styles that point to SKUs by guid, and want one color entry per SKU showing that SKU's first palette. They also need to mark several entries as selected at once. Today each such caller has to resolve SKUs and build palettes itself. I want the adapter to accept SKUs or styles directly, leave out styles with no known SKU, and allow multi-selection in one step.

The adapter today builds its rows from SkuUnit.Palette values: createItems turns an iterable of palettes into items through toItems, and each subclass decides how a palette becomes an ITEM through createItem. There is no way in from SKU metadata or from SkuStyle, so every caller that has SKUs has to look up the default palette and wrap it itself. I would rather put that conversion in the adapter once.

For a collection of SkuMetadata I make one SkuUnit.Palette per SKU, passing the SKU and SkuTemplateUtils.getDefaultPaletteId(sku.getGuid()), and hand the list to the existing setItems. That way item creation still goes through createItem in each subclass, and I do not need a second item-building path. For styles, I resolve each guid through SkuManager2.getInstance().getSku, passing SkuUnit.isWhiteListed(guid) so white-listed SKUs are still found. I skip styles whose guid is empty or whose lookup returns null instead of adding placeholder rows, and then I reuse the SKU path. I still need to check what getDefaultPaletteId returns for a SKU with no palettes. The multi-select entry point simply delegates to setSelectedPositions, so the selection and redraw logic stays where it already is.

A test should check that the order of the input is kept, that there is exactly one item per SKU and it carries the default palette id, and that styles with an empty guid or an unknown SKU produce no item. It should also check that a white-listed but hidden SKU is still resolved, and that selecting several positions marks exactly those positions.